The clip view crashes whenever the visible area, after scaling, is larger than the source image in width or height. This can happen when the image is small or narrow along one axis. Instead of throwing, the view should fall back to the top-left edge along that axis and keep drawing.

The crop rectangle is computed by dividing the view size by `scale(source)` to get `shownWidth` and `shownHeight`. `left` and `top` are centred, shifted by the pan offsets, then clamped with `coerceIn(0f, source.width - shownWidth)` and the matching height bound. Kotlin's `coerceIn` throws when the maximum is below the minimum. So as soon as `shownWidth` exceeds `source.width`, the range is empty and the draw fails. That probably happens when `scale` fits rather than fills along one axis, or through float rounding.

I keep the clamping but floor the upper bound at zero with `coerceAtLeast(0f)`. In the overflow case the range becomes just 0, and `left` or `top` pins to 0. I considered wrapping the call in a check or swapping the bounds. Flooring the upper bound is simpler and leaves the normal case exactly as it is. The resulting `Rect` can then reach past the bitmap's right or bottom edge. I still need to confirm the drawing code that consumes it tolerates that. A test should use a source smaller than the view at the computed scale, with nonzero offsets. It should assert there is no exception and that `left`/`top` are 0. It should also confirm the normal centred and clamped results are unchanged.